The component page classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. That no longer matches how these hooks are meant to be declared, and it forces callers to handle a checked exception. Every component class should declare both methods without a checked exception. A failure in the static constructor must still reach the caller with the original error, and output and scope mode must still be cleaned up.

Right now `staticConstructor` pushes a body and sets the scope mode to 0, then calls `cfc.beforeStaticConstructor`. If anything is thrown, it flushes and pops the body and rethrows `Caster.toPageException(t)`. The `finally` block restores the mode and calls `afterStaticConstructor`. That rethrow is the only reason the method declares `throws PageException`. The overriding methods probably need to match a base declaration that drops the checked clause. So I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException` rather than swallowing it or logging it. The `PageException` stays intact as the cause, and the flush-and-pop and the `finally` cleanup keep running on the failure path. `udfDefaultValue` throws nothing here; it only returns the supplied default, so dropping its clause is purely a signature change.

The same edit has to go into every component class that has these two methods, so that all of them agree. Whatever code catches `PageException` from the static constructor still needs a look, because it would now have to unwrap the runtime wrapper. A test should make `beforeStaticConstructor` fail and check three things: the thrown exception is a `PageRuntimeException` carrying the original `PageException`, the buffered output was flushed, and the scope mode was restored.